The palette class that describes colors for the media detail info area still goes through a color helper called `Color2`, and its hash code reads that helper's `FLAGS` field. The name says nothing about what the helper is, and it is out of step with the rest of the code base, which is moving toward descriptive names and explicit types. The palette should use the helper under its proper descriptive name. Its equality, hash code and string form must give exactly the same results as today, so nothing that stores, compares or logs these palettes changes.

DetailMediaInfoPalette holds eight colors as raw long values: title, body, muted, icon, card, border, chip and chip border. Its equals method compares them one at a time through Color2.equalsValue and returns false at the first mismatch, checking chipBorderColor last. Its hashCode folds the colors in the same order with HashUtil.hashCombineLong and multiplier 31, then adds Long.hashCode of chipBorderColor. Its toString renders each color with Color2.colorToString and joins the parts with BuilderUtils. Before hashing it also reads Color2.FLAGS into a local named flags, which nothing uses afterwards.

The trouble is only naming. Color2 gives no hint that it is the value-class helper for packed color longs. Other code in the project is being brought in line too, with raw List fields getting element types and call sites moving to clearer names. I want this class to refer to the helper by its descriptive name, ColorValue, and to read the static field under the name it carries there, $stable. That name is odd, but I keep it as the field is named rather than guess at what it means. It probably marks stability, but that is not clear.

I considered dropping the unused flags local from hashCode altogether, because it contributes nothing to the result. I am leaving it in place. This work is a rename, and reading a static field can force class initialization, so removing the read could change timing in ways I have not checked. Keeping the read under its new name is the smallest change with no change in behavior. I also considered leaving a Color2 alias so callers can move over gradually. Pointing every call site at the real name avoids having two names for one helper, and all seventeen references in this file can move in the same edit.

Behavior must stay exactly as it is. The order of checks in equals matters only for short-circuiting, but I keep it anyway. The hash folding order and the multiplier of 31 must not move, or hashes stored or compared elsewhere would no longer match. The toString labels, "DetailMediaInfoPalette(titleColor=" followed by ", bodyColor=", ", mutedColor=" and the rest, stay word for word, and each color is still written through colorToString rather than as a raw long. The comments that mention the helper by name should be updated as well, so they do not point at a name that no longer exists.

Other places probably still reference Color2, its equalsValue, colorToString or FLAGS. Those need a look and should move to the same name at the same time, or the build breaks. I should also confirm that ColorValue really exposes equalsValue, colorToString and $stable with the same signatures and meaning, so this edit is purely mechanical.

A test should pin down that behavior has not changed. Two palettes with identical colors are equal and have the same hash. A difference in any single color, including the last one, chipBorderColor, makes them unequal. hashCode for a fixed palette matches the value computed by the same folding by hand. toString for a known palette produces the expected text, with each color in its colorToString form and the labels in order.